The public availability checks in SEN are wired to the wrong ad types. isPlayIconAdAvailable asks about interstitials, isAdWallAvailable asks about play icons, and isInterstitialAvailable asks about ad walls. Apps therefore get wrong answers about whether a prepared ad can be shown. Each check should report on its own ad type.

Today each of the three static availability methods on SEN forwards to the wrong method on AdSdkController. isPlayIconAdAvailable calls isInterstitialAvailable, isAdWallAvailable calls isPlayIconAvailable, and isInterstitialAvailable calls isAdWallAvailable. All of them pass 1 as the second argument. This looks like a rotation slip. The controller already has a method for each type, so the fix is to point each public wrapper at its matching controller method and keep the placement id and the 1. I won't add any remapping layer. The naming is already parallel, and a straight one-to-one mapping is easiest to check by eye.

A test should pin each type separately. Prepare an interstitial and check that isInterstitialAvailable becomes true, and that it was false beforehand. Check that a prepared ad wall reports available through isAdWallAvailable. Check that a prepared play icon reports available through isPlayIconAdAvailable. These checks go alongside the rewarded-video checks. The OfferManager work that stores each placement's beans probably matters for the interstitial availability to actually flip, so that work should land together with this fix.